Once a CropImageView has been given crop type 1 or 6, it stays in MATRIX scaling forever. Switching it back to any other crop type leaves the image stuck with the old crop matrix. That is wrong for recycled views. Changing away from those crop types should restore the scale type the view had before.

Right now setCropType stores the type and, for 1 or 6, switches the view to ScaleType.MATRIX and calls computeMatrix. For any other value it does nothing. The MATRIX scale type therefore sticks. computeMatrix only checks that the scale type is MATRIX and that a drawable exists, so later layout or drawable changes keep recomputing a crop matrix even after the caller asked for a different crop type. This hurts most when a view is reused, for example in a list.

I'll remember the scale type the view had before the first switch to MATRIX, capturing it only when nothing is saved yet. That way a second call with 1 or 6 doesn't overwrite it with MATRIX. On any other crop type I restore it and clear the saved value. If no value was saved, I leave the scale type alone, so a view that never cropped keeps whatever it was given. computeMatrix also gets a guard on mCropType, so a view set to MATRIX by the caller isn't cropped by us.

Tests should cover:
- a switch from 1 to 6 and back to another type, which must restore the original scale type;
- repeated calls with 6, which must not lose the saved type.